The feedback screen and the video list screens use names that are hard to read or misleading. The feedback callback field is misspelled, local strings carry a member-style prefix, and the callback parameter is named `task` although it holds a result. The video lists misspell their adapter field, and some calls use a fully qualified path for no reason. These names slow reviewers down and invite mistakes. I want them cleaned up across these screens with no change at all to what the app does, what it sends, or when it sends it.

In the feedback fragment, `sendFeedBack` reads the name, email and message into locals called `mName`, `mEmail` and `mMessage`. The `m` prefix suggests these are fields, but they are locals. The checks run in order: empty name, then empty email, then empty message, then email format. Each failure sets an error on its field and returns. When online, the method disables the button, changes its label to "Sending.....", and builds an `HttpsAsyncTask` with the callback field `mListenerr`. That misspelling also appears in the comment above the button code. The callback's `onComplete` names its `TaskResult` parameter `task`, which reads as if it were the `HttpsAsyncTask` itself.

The fix is to rename these identifiers: the locals become `name`, `email` and `message`, the field becomes `mListener`, and the parameter becomes `result`. I keep the `m` prefix on the field because it is a field, and `ChannelVideos` already calls its listener `mListener`, so the two will match. The parameters `name` and `user_email` are currently passed as `"" + mName`. Because `getText().toString()` gives a String, the empty-string concatenation adds nothing, and I can pass the locals directly. The message keeps its fixed `"pk.drasanix.paknews >"` prefix. The extra parentheses around the `updateHeader` argument can go too.

I have to rename the comment reference to `mListenerr` along with the field. I should also search the project for any other use of `mListenerr` before renaming it. It is package-visible, so something outside the class could in principle refer to it. The same cleanup applies to the sibling screens. `VideoItemFragment` and `ChannelVideos` both misspell `adpater`, used in `initViews`, the scroll check, `VideoItemFragment.loadData`, and `ChannelVideos.onStop`. Their calls written as `utils.CommonMethods.x` can become plain `CommonMethods.x`, since the unqualified name is already used in those same classes. The other `onComplete(TaskResult task)` implementations, such as in `AppsFragment` and `ChannelVideos`, get the `result` name. In `SubCategory.getChannelVideos` the argument is really a sub-category id passed as `SUB_CATEGORY_ID`, so it becomes `subCategoryId`.

I prefer plain renames over a broader refactor, such as extracting the validation, because the request is explicitly about readability with no behaviour change. Keeping the diff mechanical makes it easy to review.

A test should confirm that behaviour is unchanged. Each validation failure should flag only the first failing field and send nothing. An online send should post `name`, `user_email`, and `message` with the prefix, with values identical to before. The button should be disabled during the request and re-enabled in `onComplete`. Success should still log, show the thank-you toast and navigate back. Offline should still show "No Internet". The project should also compile cleanly, which catches any missed rename.